The special lecturer list screen has several rough edges. Clearing the filter can crash when the filter list was never set up. A filtered refresh leaves stale rows on screen while the request runs. A failed request can crash on a null error message, and it leaves the refresh or load-more spinner running. Each of these should behave cleanly.

In SpecialLecturerActivity, the filter reset clears each item's isSelect and then calls notifyDataSetChanged on lectureFilterAdapter. That adapter is a lateinit property and is probably assigned only after the filter data arrives, so a reset before then throws. I'll guard the call with ::lectureFilterAdapter.isInitialized rather than making the property nullable, which would ripple to every other use of it. Where a filter change resets page to 1 and clears slList before calling getLectureList, the adapter is never notified, so the old rows stay visible and the RecyclerView is out of sync with an empty list. Notifying specialLecturerAdapter right after the clear fixes that.

In failure, throwable.message!! crashes when the message is null, so I'll fall back to throwable.toString(). The smart refresh layout is also never finished there, so I'll call finishRefresh and finishLoadMore before showing status page 1. Tests should cover a reset before the filter loads, a filter change, and a failure with a null message.